On the translation screen, a snackbar message is shown again every time the screen recomposes, not just once when it first arrives. Users see the same notice pop up repeatedly while they work. Each message should be shown a single time when it first appears and not replayed on later recompositions.

Right now the composable remembers the show-snackbar block. It rebuilds that block only when `composer.changed(snackbar)` reports a change or nothing is remembered yet. Even so, it calls `BuildersKt.launch(coroutineScope, ...)` with that block on every pass through this code. Remembering the block keeps the lambda stable, but the launch runs unconditionally, so each recomposition starts a new coroutine that shows the same message again and attaches the viewModel's completion callback again. That is the repeat the user sees.

The smallest fix is to reuse the condition that already decides whether the block is rebuilt. I store it as a flag meaning "this is a new snackbar" and launch only when it is set. Otherwise the job is null, and `invokeOnCompletion(onCompletion)` must be guarded against null. I keep the surrounding `composer.startReplaceGroup` and `end` calls unconditional so the group structure stays the same on every pass. Only side effects are skipped. One edge case: an equal snackbar passed again will not be reshown, and that is the wanted behaviour. The other files probably need a look for the same pattern. A test should recompose with an unchanged snackbar and assert that the host shows it once and the completion callback fires once. With a new snackbar it should be shown again.